The PBO-based texture uploader, and the pixel-transfer class it extends, no longer build against the current base and graphics libraries. The GL error-check helper, the integer rectangle type and its clipping method, the bitmap's byte-size accessor, and several texture-surface fields and constants have all been renamed there. The uploader still uses the old names, so texture uploads (full, partial and through pixel buffer objects) are broken until the code catches up. Please move it to the current API names without changing upload behaviour, buffer sizing or GL state handling.

Today PboUploader calls GlErrors.check() after its unmap, map, delete, gen and buffer-data calls and after the bind in its reallocation, but not straight after every bind. It also sizes the pixel-unpack buffer from getBitmap().getByteSize() when it reallocates. PixelTransfer, its base class, uses the same error helper. Partial updates there clip each region with IntRect.clip, and the class reads texture.ownsMemory, texture.graphicsContext and TextureSurface.BITMAP_FORMAT. Those names no longer match the libraries this code compiles against. The error checker is now GlErrorChecker.checkGlError, the rectangle type is IntRectangle with intersect, and the surface exposes memoryAllocated, mGraphicsContext and PIXEL_FORMAT. So this is a mechanical rename and nothing in the logic should change.

I'll rename the calls one for one and keep every check exactly where it is now, so error reporting stays just as fine-grained. I could wrap the old names in a small adapter and leave the call sites alone, but that keeps two names alive for the same thing. Renaming in place is cleaner. The one place that needs more than a name swap is the buffer size. The value from the bitmap goes straight into nglBufferData as a byte count, so getSize() has to mean bytes, not pixels or some other unit. I still need to check that in the bitmap class, and check that its return type fits bufferSize without a silent narrowing. The comment that the buffer is sized from the bitmap at allocation time and is not resized on a later size change stays true.

PixelTransfer has to change along with this file, and any other users of these renamed members should probably be swept too. To test it, I'd pin down three things. A full upload still allocates the rectangle texture. Partial regions that reach past the width or height are still trimmed, and empty ones are skipped. A PBO reallocation creates a buffer of the bitmap's byte size and maps it again after upload.